The loading-status text and the friend/ignore list messages look up their localized strings through different language settings on `SynthTone`. Because of this, the two can disagree about which language to show. Every localized lookup should read one shared setting, so all text appears in the same language.

In this loader step, `Dispatcher4.statusText` is built from `startCurve.getText` or `previous.endCurve.getText`, both called with `SynthTone.language`. Elsewhere, `ActionDispatcher` calls `localize(SynthTone.localeTag, ...)` for the friend-list-full, already-on-friends and ignore messages. Two separate fields hold what is probably the same language choice, and two lookup methods do the same job. If only one field gets set, some text comes out in the wrong language. Syncing the two fields on every change would be fragile. Instead I point every caller at the single field `SynthTone.sharedPatch` and the single `getText` method.

Here only the first argument changes. The constant `-875414210`, the `looping` interpolation and the `enabled` suffix logic stay as they are. The other `language`/`localeTag` users across the project still need a sweep, and the old fields may then be removable. A test should set the shared field and check two things: that both the loading status text and the friend/ignore messages come back in that language, and that the `looping` and `enabled` branches still build their strings correctly.